The match tests only cover the kickoff and taking the first pass. Nothing checks what happens after that: shooting and scoring, charged power shots and the level-two cutscene, the computer side passing and shooting, the home keeper saving and throwing out, the full-time result screen, or pausing with the right softkey. A regression in any of these would go unnoticed until someone plays a whole match by hand. I want automated tests that drive each of these flows through real key input and game ticks, and that check the visible outcome.

Right now the match tests end once side 5 takes the kickoff pass and `hasBall` is set. The helpers I already use make it cheap to go further: `Support.kickoff`, `press`, `hold`, `ticks` and `runUntil`. `runUntil` takes a tick budget and a condition, so I can wait for a state change instead of guessing exact frame counts. Most of the match is still untested. That includes the shot and goal path, the power gauge, the cutscene freeze, the CPU side's behaviour, keeper saves, full time and pause.

Several tests need a shooter in range, so I'll write one static setup method for that. It takes the kickoff pass to side 5, then moves that player to x 600, y 128, facing direction 6, and runs one tick. From that point a tapped '0' should shoot. I can then wait for `ball.mode == 4` and `matchPhase == 4`. After that I check `homeGoals`, `homeScored`, and that play returns to phase 2 with `awayTeam[4]` holding the ball for the restart and `homeScored` cleared. The held-'0' cases reuse the same setup. Holding for 450 ms should give `powerLevel` 1, show the charge effect, and spend roughly `powerCost` from a full gauge. Holding for 1150 ms should give level 2. The level-two cutscene is the subtle part. While `specialCutscene` is active and `specialFreeze` is 1, the shooter's `sprite.frameCursor` must not move for ten ticks. Once the cutscene ends, the shot must still launch with `shotPower` 2.

Outcomes depend on the static `teamStats` table. To keep results from being left to chance, I pin `tackleStat` for the goal test and `keeperStat` for the keeper test. Because that table is global, each test restores the old value in a `finally` block. Otherwise later tests in the same run would inherit a changed side.

For the keeper I don't want to wait for the AI to take a shot on its own. I move `awayTeam[4]` into position, take the ball away from every home player, and call `cpuShoot(4)` directly. That part is not driven by keys, but it makes the shot predictable. Then I expect, in order: the keeper becomes `isOwner`, holds the ball in state 3 with `isBallNearby`, no away goal is scored, and pressing '5' throws the ball out (`ball.mode == 6`), which passes control to player 1.

The CPU test is different because the AI is free to take its time. I start an away kickoff, call `resetKickoff`, and allow up to 3000 ticks. I paint into a 240×320 image every frame so the drawing path runs as it would in real play. The test passes once I have seen an away outfielder tackling/passing with a positive `ballIndex`, and one kicking while the ball is in shot mode. I check both flags rather than a fixed sequence, because which player does what will vary.

The last two tests are short. For full time, I set `clock` to `MATCH_UPDATES - 3` with a 2–1 score, wait for phase 5, give the result screen twelve ticks, and then press fire. That should return to `SCREEN_MENU` with `matchActive` false. For pause, the right softkey should switch to `SCREEN_PAUSE` and fire should switch back to `SCREEN_PLAY`. The direction helper in `Geometry` is also being tightened at the same time, and shot and pass directions probably depend on it. These flows should therefore hold for both changes. I still need to look at whether any existing assertions depended on the old tie-breaking.